The third argument that several view models pass to activationRepo.loadUserPlatform is named inconsistently: deviceId in one place, userName in another. The account-storing methods also have misleading parameter names. These should be named for what they actually carry, such as phone, so callers don't pass the wrong value.

In SplashViewModel, loadUserPlatform takes user, password and deviceId and passes deviceId as the third argument to activationRepo.loadUserPlatform. The Javadoc on checkIfAccountIsValid says the stored phone goes in "as the device id." SafetyViewModel uses the same deviceId name. HistoryFragmentViewModel calls the same slot userName. The doc comment and the call path from stored accounts suggest the value is a phone number. With two names for one slot, a caller could easily pass a real device id or a user name there. I'll rename the parameter to phone in each view model and drop the "device id" phrasing from the Javadoc. The parameters are only forwarded, so this is a pure rename and behaviour stays the same.

The same confusion shows up around accountRepo.addAccount. In ActivationViewModel.storeAccount, the parameters named phone and userName land in the positions ManageCarUsersViewModel passes as newUserName and password. I'll rename storeAccount's parameters to carName and token, and replaceAccount's to userName, carName, token and phone. Argument order stays the same in every method. The repository's own parameter names and all call sites still need a check to confirm the positions really mean what the new names say. A test could confirm that a stored account's phone reaches loadUserPlatform's third argument.